The stylist details screen can crash if the detail response arrives before the toolbar's options menu is built. Both detail-load success callbacks call loadEnd on the collection holder, but that holder only exists once onCreateOptionsMenu has run. Whichever comes first, the screen should not crash, and the collection button should stop showing its loading state. The shop details and model works screens have the same ordering problem and need the same fix.

Right now onCreateOptionsMenu inflates the collection menu, creates collectionHolder and calls initMenu. Both onSuccess handlers for the BarberDetailResponse start by calling StylistDetailsActivity.this.collectionHolder.loadEnd(). The comment even says the callbacks expect the menu to exist first. Nothing guarantees that order, so a fast or cached response dereferences a null collectionHolder. I could move the holder's creation into onCreate, but the holder wraps the inflated toolbar menu, so it belongs where the menu is built. Instead I'll let whichever side runs second finish the job. The callbacks will call loadEnd only when collectionHolder is non-null. After initMenu, onCreateOptionsMenu will call loadEnd if collectionUtils is already non-null, because a non-null collectionUtils means the detail load has already succeeded. In this file that rests on collectionUtils probably being assigned in the success path, as it is in the shop screens, and I still need to confirm that. I'll also rewrite the comment so it describes both orderings.

The same guard and the same catch-up call go into both ShopDetailsActivity variants, and into ModelWorksActivity with collectionShareHolder. A failed load leaves collectionUtils null, so a menu built later stays in its initial state. The change doesn't alter that. Tests should cover both orders. With the response delivered before the menu, there should be no crash and the holder should end loading once the menu appears. With the menu first, the callback should still end loading.